The merged-cell class no longer matches its base cell format: its delegating overrides still use the old span, style and border names and types, so they no longer override anything. The merged cell should forward the current condition, style-id and border-set operations to its top-left cell, and should report how many columns and rows it covers so writers can emit merged regions.

The merged cell extends CellFormat and holds two corner cells, first and second, delegating everything to first. Its overrides are still named getSpans, setSpans, hasContent, addSpan, getStyle, setStyle and setBorder, and use TextSpan, CellStyle and CellBorder. CellFormat now exposes getConditions, setConditions and addCondition over TextRun, plus setBorders taking a BorderSet. The @Override annotations therefore fail, and calls through a CellFormat reference would skip the delegation to first. I am renaming each override to the base name and type: getConditions, setConditions, hasConditions, addCondition, getStyleId, setStyleId and setBorders. hasConditions and the style-id pair probably exist on CellFormat; I still need to confirm that. CellFormat.setBorders has to stop being final so it can be overridden here.

For the extent, CellFormat is gaining columnSpan and rowSpan fields that default to 1. Here I compute the extent from the corner coordinates instead, second minus first plus one, so it cannot drift from the corners. This assumes second is the bottom-right corner. Reversed corners would give zero or a negative value, and I have not confirmed whether anything prevents that. A test should check that a 1×1 merge reports 1 and 1, and that a 3-column by 2-row region reports 3 and 2. It should also check that conditions, style id and borders land on first.